An image address written as storage:///data/a.png reaches Glide as the relative path data/a.png, so the leading root is lost and the image is looked up in the wrong place. The triple-slash form should load the absolute path /data/a.png. Other address forms should behave as before.

The test urlFormsReachGlideAsRewritten walks pairs of an input form and the string Glide should receive. It currently expects storage:///data/a.png to become data/a.png, the same result as storage://data/a.png. The adapter's rewriting probably strips everything up to and including the third slash, which treats an absolute path as a relative one. The intended reading is the usual URI one: after storage:// comes the path, so a third slash marks the root. I will strip only the storage:// scheme and keep whatever follows. That is more general than special-casing a triple slash, and it still needs to be checked in the adapter itself.

The edge cases should stay as they are. storage://data/a.png must still become data/a.png. A bare /data/a.png must pass through unchanged. The protocol-relative and assets:// forms must keep their current results. Since each pair in the test is independent, the test should change only the expected value for the triple-slash form, to /data/a.png, and leave the other pairs as they are.